Several test classes each carry their own copy of a helper that gathers a screen's visible texts, and some use near-duplicate "is this text shown" checks. I want a single shared copy that every test uses, so the tests stay consistent and a fix only has to be made once.

This receiver test has a private static texts(View). It walks the view tree and collects the text of each TextView, but only while each view's own visibility is VISIBLE. The same body is repeated in the balance and order-group tests. I am moving it into AppTestCase as a protected static method, since every one of these tests already extends that class.

The private copy here then has to go. A private static method with the same signature would hide the inherited protected one with weaker access, which I expect Java to reject. The behaviour stays the same because the bodies are identical. Once the copy is gone, the View, ViewGroup, TextView and ArrayList imports become unused here. List probably stays because the test still uses it. I don't need a new test; ordersShowNoNetworkAndLoadWhenTheConnectionComesBack should still pass unchanged, which confirms the inherited helper resolves correctly.